VoiceSearchActivity exposes its framework callbacks and subclass hooks as public: onServiceBound, onActivityResultPostService, and the abstract onQuerySelected, onPointSelected and onVoiceSearchCancelled. These are only meant to be called by the activity machinery and overridden by subclasses, not invoked from outside. They should be protected, in line with how CoreActivity and the other activities declare their lifecycle hooks.

Right now VoiceSearchActivity overrides onServiceBound and onActivityResultPostService as public. It also declares three public abstract hooks that concrete subclasses implement to react to voice search results: onQuerySelected, onPointSelected and onVoiceSearchCancelled. Alongside this, CoreActivity's onCreate and onResume, PaymentSupportedActivity's hooks, RouteSettingsPreviewActivity and SplashActivity are all moving to protected. Keeping this class public would be inconsistent. It would also clash with PaymentSupportedActivity, which also overrides onServiceBound and onActivityResultPostService and now declares them protected. For that to compile, the declaration in CoreActivity probably has to be protected too, which still needs a look.

Java forbids an override from narrowing visibility. So every subclass of VoiceSearchActivity that declares these methods public still compiles, but leaving them public defeats the point. I need to find those subclasses and switch them to protected as well. I also need to check for outside callers that invoke onQuerySelected or onPointSelected directly, such as the dialog or a listener in another package. Protected only allows access from the same package or a subclass, so such a call would stop compiling and would need routing through a package-visible path. No behaviour changes. The real test is that the build compiles.